Sharing the extracted history by email goes out with the MIME type "plain/text", which isn't a real type, so share pickers may not offer the right mail or text apps. It should be sent as "text/plain". Reloading the banner also leaves the old ad view running and should release it.

In email_extract the ACTION_SEND intent gets its type from setType("plain/text"). That value is reversed. Apps register their send filters for the standard "text/plain", so the chooser can end up missing them or matching poorly. Fixing the string is all it takes. The text built in xx and the rest of the intent stay as they are.

While I'm in this activity, loadBanner builds a new AdView on every call and assigns it over the adView field. The container is cleared with removeAllViews, but the previous AdView is never destroyed, so its resources are probably kept alive. I'll call destroy() on the existing adView before replacing it, with a null guard because the first call has nothing to release. In the test I'll assert that the started intent's getType() equals "text/plain", next to the existing action and text checks.